In the playlist cache-refresh background task of the audio activity, the two local flags read from CachePolicy have misleading names. The one holding whether storage is available is called haveConnection, and the one holding whether auto-download is enabled is called haveWiFi. Anyone reading the drop-cached-item and re-queue logic assumes it is gated on network state, which it is not. The names should say what the values actually mean, with the behaviour left exactly as it is.

Right now doInBackground takes CachePolicy.isStorageAvailable() into haveConnection and CachePolicy.isAutoDownloadEnabled() into haveWiFi. In both the playing-this-playlist branch and the other branch, a downloaded cache item is marked for deletion when haveConnection is false. Otherwise it depends on whether activity.cacheFileExists finds the file. Queued items are re-downloaded only when haveWiFi is true and the state is QUEUED. The comments already say "unless storage is available" and "only with auto-download on", so the names contradict both the comments and the methods they come from. That is a trap for whoever edits this next.

I'm renaming them to storageAvailable and autoDownload. That matches the method names directly, and the sibling Audio250055 activity's same task gets the same names, so the two read alike. I'm not touching the redundant "else if (storageAvailable)" after "if (!storageAvailable)". Collapsing it to a plain else would be cleaner, but that is a structural edit, and this pass should stay a pure rename where every condition keeps the same truth table. Every use has to change together. That is the two deletion checks, one in each branch, plus the QUEUED check. A missed reference would fail to compile, so a stale name can't slip through.

Since nothing semantic changes, a test only needs to confirm existing behaviour. Without storage, downloaded items are dropped. With storage, they are dropped only when the cache file is missing. QUEUED cacheable, non-live items are re-queued only with auto-download on. Whatever covered this before should pass unchanged.